The shared base activity of our games lacks several pieces that the panels, startup code and banner code expect to reach on it. These include the billing facade, the banner and interstitial, the native ad for the game wall, the popup queue, the event bus, the recorder share panel and the settings panel. The activity also cannot build a still background from stored animation frames, and the banner height does not refresh when the banner's view lays out again. Subclasses and helpers need all of this on the base class so each game does not rebuild it.

Today the base activity extends FragmentActivity and implements BackgroundVisibilityControl and InGameActivityCommunicator. It holds a few shared collaborators as public fields: friendsPromoNews, friendsCompliance, friendsInAppReview, recorderButtonManager, rewardedAd, felisAds and friendsPermissions. It also has a handful of hooks that return null by default, such as getListenerLoop. It keeps a backgroundBitmap but has no way to compose one from frame requests. Nothing on it exposes billing, the banner controller, the interstitial, the event bus, the popup queue, the share panel or the settings panel. Code that reaches into the activity for those probably fails to compile or has nowhere to get them, which is the gap to close.

I follow the style the class already uses: public fields with a short doc comment saying who fills them. Collaborators the activity can own outright become final and are created at once. That covers felisBilling from BillingManager.INSTANCE, eventBus from EventBus.getInstance(), and a FriendsNativeAd built with this activity. Fields that startup code fills in stay plain: bannerAd, interstitialAd, recorderMenuView and gameOptionsHelper. Their comments say that nothing sets bannerAd or interstitialAd yet, so readers do not assume they are live. The popup queue is static, so popups queued by one activity instance stay queued across a recreation. I also move friendsInAppReview up next to the other final collaborators. It is still the same final field with the same initializer, so nothing changes in behaviour.

For the settings panel, initGameOptions calls an overridable createGameOptionsHelper and then initDefaults. By default that factory makes an InfoPanel with the banner location, so a game with its own options only overrides the factory. initRecorder runs StartupRunnable with kind 1, which builds the recorder menu. initializeDialogManager returns null by default, like the other optional hooks. showIxbeNiaBanner gets an empty body with a comment, because it is unclear how the banner moves into the wall's container and I would rather not guess.

The banner height refresh uses View.OnLayoutChangeListener on the activity itself. BannerRunnable's show step registers the activity on the banner view, so each layout change runs a BannerRunnable(bannerAd, 0) on the UI thread. Because bannerAd may still be null, BannerRunnable probably has to cope with a null controller, and that still needs a look before I rely on it.

setupBackground walks the frame requests in order and loads each one with loadBitmap(this, false). It skips a frame that throws IOException or comes back null. The first readable frame is copied as a mutable RGB_565 bitmap and becomes the canvas. Later frames are drawn over it with a matrix that translates by the request's fadeIn and fadeOut values and scales by scaleX on both axes. Those field names are unclear, but they are what the renderer uses for the overlay offsets. The paint comes from the request's owner when there is one. Each loaded frame is recycled after use. backgroundBitmap is replaced only when something was built, and an empty or unreadable list returns null and keeps the previous one. Every caller passes true for the boolean and I cannot tell what false should do, so it is left unused.

Tests should pin down several things. setupBackground should return null and leave backgroundBitmap untouched for an empty list or one where every load fails. It should skip a failing first request and use the next frame as the base. It should place an overlay at its offset and scale. onLayoutChange should run a banner runnable. initGameOptions should go through the overridden factory and call initDefaults. messageQueue should be one instance shared across activities.